The home screens still take the old CurrentUser model. The root view model already produces an AvatarViewEntity for the signed-in person, so the home shell, its tabs and the greeting need to work from that shared avatar model. This keeps one consistent user representation across the home UI.

Today HomeScreen and HomeScreenTitle take a nullable CurrentUser. The title greets the user with currentUser?.name, and if the user or the name is null it falls back to the plain welcome string. The root view model's observeCurrentUser is being moved to emit AvatarViewEntity? through toAvatarViewEntity. HomeScaffold, HomeTasksScreen, HomeProjectsScreen, HomeNotificationsScreen and HomeNotesScreen all switch to AvatarViewEntity as well. The avatar button will draw PersonAvatar only when a user is present. So HomeScreen has to accept the same type, or it won't compile against its callers.

I could map AvatarViewEntity back to CurrentUser at this boundary. That would keep two models alive for the same data, so I change the parameter type instead. The avatar model has firstName rather than name, so the greeting now uses only the first name, which suits a welcome line anyway. The null behaviour must hold: a null entity or a null firstName still falls back to the welcome string, because also returns the value and ?: only fires on null. An empty firstName would still produce a greeting with an empty name. A test should pin down three cases: a present first name, a null user, and a null firstName.